The shared helper and logging libraries have renamed their entry points, and the ring API client still calls the old ones. It no longer builds against the current helpers: file reading, debug logging, the debug-build check, the app version lookup, the stored message timestamp and the ring-type lookup all use names that are gone. Please move the client onto the current helper API without changing any request. URLs, headers, bodies, hashes and the parameters sent must stay exactly as they are, because the server depends on them, and only the logging calls may differ.

Right now this class reaches into several helpers by their old names. FileHelper.readBytes supplies the bytes for uploadImage and the hash that goes into the ring upload parameters. Logger2.logDebug(tag, message) appears throughout for request logging, and there is one untagged Logger2.log call in the message update time request. requestMessages picks the "debug" or "release" build type from Logger2.isDebug, builds X-API-ID from CommonUtils.getAppVersion, and reads max_timestamp through ProviderPrefs.with(PrefKeys.MAIN).getValue. The ring category request adds ring_type from ImsiUtils.getRingTypeParam. None of these names exist in the helper API I now have to build against, so the problem is a rename rather than a change in behaviour.

I am going to swap each call for its current counterpart: StoragePaths.readFileBytes for the file bytes, Logger2.logDebugTagged for the tagged debug logs, Logger2.logDebug for the old single-argument log, Logger2.isEnabled for the build-type check, CommonUtils.getVersionName for the version, ProviderPrefs.of(PrefKeys.commonUri).getInt for the stored timestamp, and ImsiUtils.getSimSlotParamAlt for ring_type. I could have added wrappers that keep the old names here, but other callers are moving to the new names as well (the classify fragment switches from LogUtil to Logger2.logDebugTagged, and the invite model moves to StoragePaths). A local shim would only hide the drift, so I am editing the call sites directly.

The logging rename needs care, because logDebug keeps its name but takes on a different meaning. The name used to take a tag and a message. Now it is the untagged form, and the tagged form has its own name. Every two-argument call has to move to logDebugTagged, and the former Logger2.log call becomes logDebug. If I miss one, the build should fail, but if the library happens to keep a two-String overload, a missed call could compile and silently drop the tag. I will go through every logDebug call in the class by hand.

Some of these swaps could change behaviour, and I need to check them against the helpers. Logger2.isEnabled decides whether X-API-ID ends in "debug" or "release", so it has to mean the same thing that isDebug meant. Otherwise release builds could report themselves as debug builds. The prefs lookup now goes through PrefKeys.commonUri where it used PrefKeys.MAIN. It has to reach the same store that writes max_timestamp_tag, or the request quietly falls back to 0. getSimSlotParamAlt has a name that does not obviously describe a ring type, so I will confirm it returns the same value getRingTypeParam did. I also need to know how readFileBytes handles a missing file, because md5Hex gets its result in two places.

The header code in requestMessages already puts X-API-ID in the else branch and then overwrites it unconditionally afterwards. I am keeping that order and only updating the comments so they name the current helpers. The same holds for the "token" overwrite noted near signing, which this change leaves alone.

For tests, I would pin the outgoing X-API-ID header under both settings of the enabled flag. I would also check that max_timestamp reflects a value stored under max_timestamp_tag and falls back to 0 when nothing is stored. ring_type should appear only when nextUrl is empty. The hash sent for a ring upload, and the Content-MD5 header on an image upload, should equal the MD5 of the file on disk. Other files in the codebase also need renames of their own (CrbtManager's toast call and DiyFragment's preference reads, for example), so a full build is the first check.